The filter screens, including the walking-distance screen used for amenity breaks, look up their views through a separate `com.torvatec.chargenow.ViewIds` holder instead of the generated `R.id` resources that the layouts already define. That extra indirection is confusing and can drift from the layouts. Each filter screen should reference its views by the layout's own resource IDs, with no change in behaviour.

In this activity, `onCreate` finds the `WalkingDistanceSlider` and the `CustomToolbar` through `ViewIds.filter_walking_distance_slider` and `ViewIds.filter_toolbar`. `onBackPressed` finds the slider again to put its value into the result intent. The layout is already inflated with `R.layout.activity_filter_walking_distance`, so the same IDs exist on `R.id`. Going through `ViewIds` only adds a second name for each view. The fix is to call `findViewById` with `R.id.filter_walking_distance_slider` and `R.id.filter_toolbar`, and to drop the `ViewIds` import. I could keep `ViewIds` and fix it up, but that keeps the duplication. The other filter activities (walking distance, charging speed, filling station type, other) need the same switch. Once no caller is left, `ViewIds` itself can probably be removed, but I still need to check for other users across the project.

Nothing else in the logic changes. The 200 fallback still applies only when the intent has no extras at all, and extras without the key still give 0. `setResult` must still run before `super.onBackPressed()`. The toolbar's left button still calls `onBackPressed`. A test should check that the slider starts from the incoming `WALKING_DISTANCE` extra, or from 200 when there are no extras. It should also check that pressing back returns `RESULT_OK` with the slider's current value under the same key. Both together show the IDs resolve to the same views.